Several screens create a new form purely for its side effect of showing itself, yet store it in a local variable that is never read. This triggers unused-variable warnings and misleads readers. Drop the pointless assignments without changing what any navigation does.

In PickingListScanScreen, two action listeners navigate by constructing a form. The back action builds a new PickingListScanScreen with mode 0, null list, null items and the resources. The other action builds a HomeScreen. Both results are assigned to a local called screen that nothing reads afterwards. The constructors probably show the form themselves, so the variable does no work and only produces warnings. ScheduledJobDetailsForm has the same pattern with HomeScreen, VehicleUsageForm, PreviousTravelDetailsForm, MachineHoursForm, PartsListForm and NotesForm, so I am cleaning it up there too.

I am keeping the constructor calls as bare expression statements rather than adding a show() call or changing the constructors, because that would change behaviour. This is meant to be a refactor that changes no behaviour, and the constructor arguments stay identical. There is no new logic to test. A manual check should confirm that each button still opens the same screen as before.